The default car photo download calls the wrong data facade methods. It fetches the image through a language-data call and stores the record through a method that doesn't match the facade's insert naming. Images should come from the download endpoint and be inserted properly, so that model photos show up.

imageDownloadCoroutine first looks up the default photo for the car's model. If that photo already has a localPath, it returns early. Otherwise it requests car.image through dataManager.fetchLanguageData, decodes the body into a bitmap, saves it under a "def_image_" name built from the modelId and a timestamp, and records the result with saveCarDefaultPhoto. Fetching an image URL through a language-data call is wrong. The facade is being realigned across the code to plain names such as insertDraveFen, insertTalsaTec and getCar, so I point this function at downloadFile and insertCarDefaultPhoto.

I keep the rest as it is. The early return on an existing localPath stays, the check for success plus a non-null body stays, and so does the timestamped file name. The !! on car.image and car.modelId stays as well, so a null still throws, but that is out of scope here. I still need to confirm that DataFacade exposes downloadFile and insertCarDefaultPhoto with matching signatures. A test should pin down three things: downloadFile is called with car.image, insertCarDefaultPhoto receives the modelId, the image and the saved path, and nothing is downloaded when a local path exists.